The "complete" button in the no-ID-card user list opens the ID-card change screen by a hard-coded class-name string. If that class is renamed or moved, the tap fails at runtime with no compile-time warning. The screen should be launched in a way the compiler checks.

In NoIdCardUserAdapter, the click listener on `complete` builds an Intent with `setClassName(mContext, "pelravex.com.yihuxi.modulechat.ui.ChangeIdCardActivity")`, then adds the `username` (from `user.id`) and `idcard` extras. Because the target is only a string, a rename or package move of ChangeIdCardActivity is invisible to the compiler and to refactoring tools. It would only show up as an ActivityNotFoundException when someone taps the button. A string target like this is sometimes used to avoid a compile dependency between modules, but the activity probably sits in the same build, since its package shares the same root as this adapter's imports. I should still confirm the class can be referenced from here.

The fix is to import ChangeIdCardActivity and use the explicit `new Intent(mContext, ChangeIdCardActivity.class)` constructor. The extras stay the same, so the receiving screen should see no difference. No other file needs to change. A check should confirm that tapping `complete` starts ChangeIdCardActivity with both extras set from the row's UserInfo.